When I upload a new avatar on the user info screen, the app can crash if the upload reply comes back empty. It can also go on to update my profile even though the server returned no image result. In both cases it should show an upload-failure message and leave the profile unchanged.

The upload callback in UserInfoActivity parses response.succeed() into a CommonClass<UploadImageBean> with Gson and then checks only cc.getCode()==105. Gson can return null when the body is empty, and then getCode() throws. A reply with some other code but no result also gets through the check, and the profile-update code after it casts the result to UploadImageBean. A null result there probably fails or sends an empty image to the server. I'll make one guard cover all three cases: a null cc, code 105, and a null getResult(). When cc itself is null there is no getMsg() to show, so I'll toast a fixed "上传失败" for that case and the server's message for the other two.

The upload handlers in MainActivity are getting the same null-reply guard, so the two screens will handle an empty reply alike. A test should feed in an empty body, a 105 reply, and a reply with no result. Each one should show a toast and return before the HashMap for the profile update is built. A good reply with a result should still get through to the update.